SearchFragment2 assumes its host activity is one specific support-library activity class. It casts getActivity() to that class, and its menu callback takes the support ActionMode type. It should work with any plain Activity and the framework ActionMode. The other fragments are being moved the same way, so the MenuListener/MenuItemHandler contract stays consistent across the app.

Right now onCreateView casts getActivity() to android.support.v7.a.d and keeps it in the activity field. The MenuItemHandler passed to MenuListener overrides onItemSelected with an android.support.v7.d.a mode parameter. Both names are unclear support classes. The cast throws if the fragment ever sits in a host that isn't that class. Nothing here calls anything specific to that class: activity is only used for loading animations, resources, and building the adapter and MenuListener. So a plain android.app.Activity is enough, and I can drop the cast completely instead of casting to some other subtype.

The override signature has to follow whatever MenuItemHandler now declares. I'm changing it to android.view.ActionMode in the same pass as the interface, MenuListener's constructor and the other fragments (SearchFragment, DeleteFragment, ArchiveExtractFragment, FileInfoFragment, ImageViewerFragment, SettingsFragment). If they get out of step, the build breaks. I'll add the Activity and ActionMode imports. Probably BaseFragment's getActivity() now returns a framework Activity, so the assignment compiles with no cast; that still needs a check. A test should open search with any Activity host and confirm that choosing a menu item still reaches onOptionsItemSelected.